The employee-assistance area has no test for its self-help tools. The tools page only shows its list once the backend returns an encrypted token, and each tool then opens a web page that carries that token. Nothing checks this today, so a change that breaks the token fetch, the number of tools, or the link a tool builds would go unnoticed. I want a test that goes from the assistance landing page to the tools list and confirms that a tool opens its page with the backend's token.

The test class already drives the assistance screens against a fake backend. It stores a logged-in profile and reads what was sent, for example through `backend.sentTo` for appointment requests. Nothing yet covers `EwapSelfToolsActivity`. That screen probably fetches a token from "ewap/encrypted-token" and sets up its RecyclerView adapter only after the token arrives. Its items are `ImageTitleView`s, and tapping one starts a web activity with a "WebURL" extra. No production code needs to change. This is coverage only.

I plan to reach the screen the way a user does. I hold a token reply ("tok-42") on the backend, start `EwapIntoActivity`, click `view3` on its binding, and build the tools activity from the started intent. That also checks the landing page's navigation, which building the tools activity directly would skip. The adapter comes asynchronously, so I wait until it is non-null before asserting the count of 7. Robolectric does not lay out RecyclerView children by itself, so I measure and lay out the list at a fixed size after scrolling. The text match probably lands on an inner TextView, so I walk up the parents to the `ImageTitleView` and click its binding's `titleView`, which is probably where the click listener is.

The test should pin the exact "WebURL" string. It must contain the held token in the `details` parameter and the `goto=elibrary` target for the second tool, `ewap_tool_title_two`. That catches both a missing token and a wrong tool mapping.